Each version check creates a new HTTP client and never closes its connections. Repeated checks, or checks that fail partway through, can leave sockets and connection resources open. Every request should release its connections whether it succeeds, gets a non-OK status, or throws.

Right now the method builds a URL from `baseUrl` and `params`, creating a fresh `DefaultHttpClient` each time. It executes an `HttpGet`. On `HttpStatus.SC_OK` it reads the entity as a UTF8 string and calls `consumeContent()`. The client's connection manager is never shut down on any path. A non-OK status leaves the response unconsumed. An exception from `execute` or `EntityUtils.toString` leaves everything open. Since a new client is made per call, its pool and sockets are simply abandoned.

I'll wrap the request and the reading in try/finally and call `httpclient.getConnectionManager().shutdown()` in the finally. A shared client would be another option, but this method owns its client, so shutting it down here is the smallest correct fix. Exceptions still propagate as before, and `result` keeps whatever value it had when the status isn't OK.

A test should check that shutdown happens on the OK path, on a non-OK status, and when `execute` throws.